On the booking table list screen, a list load that is still in flight is not interrupted when the user triggers one of the per-item actions. Its response can also arrive late and stop the wrong pull indicator, so a refresh or load-more spinner can keep spinning indefinitely. When a refresh empties the old list, the list view is not told right away. A new action or page load should replace the pending one, and the indicators should never stay stuck.

The list-loading method builds its LlJsonHttp in a local variable named request. That local shadows the request field, and commet and commet1 cancel the field before sending their own calls. So starting an action never cancels a list load that is still in flight. I will assign the list request to the field instead. Then any newer request, whether a page load or commet/commet1, cancels the previous one.

Cancelling creates a follow-up problem. The success listener only stops the indicator that matches the page: stopLoadMore when page is not 1, stopRefresh otherwise. If a refresh cancels a pending load-more, or the reverse, the cancelled request never responds, and its spinner is never stopped. I could track which kind of load was pending, but stopping both indicators is simpler. That is harmless when one of them is idle, assuming XListView tolerates stopping an indicator that is not running, which probably needs a quick look. For the same reason, commet and commet1 stop both indicators right after they cancel, because the cancelled list request will not reach its listener.

On page 1, listAll is cleared in place before the JSON is parsed. The adapter probably holds that same list, so the ListView can see emptied data without having been told. If parsing then fails, it may never be told. I will notify the adapter right after the clear, guarded by a null check on mYuyueCanzhuoListAdapter.

A test should cover three cases. First, an action fired during a pending load-more leaves no spinner running. Second, a refresh during a load-more ends with both indicators stopped. Third, a failed page-1 response leaves the list view consistent with the empty list.